Screens derived from NavigationDrawerBaseActivity and SharingBaseFragment override a jumble of differently named hooks for the analytics screen name and ad category, and they call dialog and progress helpers under varying names. I want one consistent naming across all screens, so subclasses agree with the base classes and stay easy to maintain.

In this credit results activity, getPageName returns null and getPageSubtitle returns an empty string. The empty-result branch of onError calls showMessageDialog with a listener that dismisses the dialog. Other subclasses override the same pair of hooks under different names. Some use getSubtitle and getFooter, some getAnalyticsScreenName and getAnalyticsCategory, some getScreenTag and getTrackingTag. The return values do not show what the pair means, because several subclasses return the same string for both hooks, such as "bp_bigparam_alarm" twice. So I'm standardising on getScreenName and getAdCategory, and showMessageWithListener for a message dialog that takes a click listener.

Here I rename the two overrides and keep their return values: null for the screen name and "" for the ad category. It is probably worth checking whether the base class treats null and empty differently, because I am leaving them as they are. The dialog call switches to showMessageWithListener, and its listener still dismisses the dialog. Every other subclass and fragment has to be renamed at the same time, or @Override won't compile. A build across all screens is the real test, along with checking that the empty-result message still appears and closes.